The account list's click handler decides between opening an account and opening the add-account screen by comparing view types to bare numbers 0 and 1. Those numbers silently duplicate values the adapter defines privately. The click handling should follow the adapter's own view-type definitions, so a renumbering can't misroute taps.

Today the onItemClick listener in AccountsFragment switches on mListAdapter.getItemViewType(pos) with cases 0 and 1. Case 0 indexes SessionService.getInstance().info.Accounts by pos and calls openAccountView. Case 1 calls addAccountView. The adapter, AccountCell, already names these values TYPE_ACCOUNT and TYPE_ADD, but as private constants. The fragment can't see them, so it hard-codes the literals, and the comment repeats them. If anyone renumbers or adds a type in AccountCell, the fragment keeps compiling and quietly misroutes taps.

I'll make the two constants public in AccountCell and switch on AccountCell.TYPE_ACCOUNT and AccountCell.TYPE_ADD, updating the comment to match. They stay static final ints, so they remain valid case labels. The default branch and the assumption that account rows come first, in Accounts order, stay as they are. A test should check that tapping an account row opens that account and tapping the trailing row opens the add-account view.